The pictorial data-access singleton does not build. Its sibling managers already call `PictorialDao.getInstance()`, but the DAO exposes its singleton in a way that doesn't offer that call. Its event-bus posts no longer type-check, and adding an image's nullable `sourceKey` to the set of affected magazine ids is rejected. The magazine-id comparator also calls a parser that is probably no longer available under that name. I want the file to compile against the current APIs, to behave as before when removing and expiring images, and to give both Kotlin and Java callers a single shared instance.

Right now the companion object holds `instance` as a `@JvmStatic` property backed by `lazy(LazyThreadSafetyMode.SYNCHRONIZED)`. From Java that produces a static `getInstance()`, but Kotlin code has to use `PictorialDao.instance`. Other code, such as `MagazineDisplayManager.removeImageByServerId`, calls `PictorialDao.getInstance()` from Kotlin, and that cannot resolve. Other singletons in the codebase, `MagazineDisplayManager` and `MagazineDownloadTaskManager`, are moving to one shape: an eagerly built `@JvmField val instance` plus an explicit `@JvmStatic fun getInstance()` that returns it. I'll use that same shape here so every caller works whichever spelling it uses. `@JvmField` emits a field with no getter, so the explicit `getInstance()` does not clash with a generated accessor. The cost is that the constructor now runs when the class initialises rather than on first access. I need to check that the private constructor and field initialisers don't touch anything that isn't ready that early. I'd rather be consistent than keep the lazy delegate for this one class.

The `LiveEventBus.get("...")` calls have no type argument. With `post(null)` or `post(true)`, the type parameter can't be inferred, so the calls fail to compile. Giving each post an explicit `Any?` lets `null` and `true` go through one channel type. The observers in `MagazineDisplayManager` read these keys with `get<Any>` and cast inside (`extra as? Boolean ?: false`). The bus is probably keyed by string alone, so the mismatch between `Any?` and `Any` should not stop delivery. I still need to confirm that, because otherwise the carousel refresh would go quiet without an error.

`hasRemovedImagesMagazineIdSet` takes non-null ids, but `LocalImageInfo3.sourceKey` is nullable. This affects three places: expiry removal, the request-finish removal, and the bulk delete. I'll add the key only when it is non-null, using `let`. In the two guarded sites, a null key passes the `!= "carousel_wallpapers"` check and is then simply skipped. That is the right outcome, because there is no magazine to call `updateMagazineImageList` for. `removed = true` is still set on those paths, so the removed-by-server and carousel-changed events still fire even when the only removed image had no key. The image deletion itself doesn't change.

`MagazineIdComparator` passes `magazineId` through `DataConverters.parseMagazineId`, which probably doesn't exist anymore. I'll switch it to `parsePullImageIndex`. Before relying on it, I need to check that it returns a comparable value that gives the same numeric ordering for magazine ids, including ids that don't parse. `compareValues` treats null as smallest, and I don't want unparseable ids to be reordered in a way nobody notices.

The other compile errors in the project, such as moved imports and the `tag`/`extra` rename on the download info, belong to their own files. From this class I only need the companion's new shape to match what callers expect, and the `currentIndex` property that Kotlin callers now assign directly.

Tests should check four things. `PictorialDao.getInstance()` and `PictorialDao.instance` must return the same object from both Kotlin and Java. Removing an expired or server-removed image whose `sourceKey` is null must not throw, must still delete the image, and must still post both events. Images with real keys must still trigger `updateMagazineImageList` exactly once per distinct id. Sorting a list of `LocalMagazineInfo3` with the comparator must order them by numeric id, with malformed ids placed in a predictable position.